The favourites-and-history test covers removing shops from the favourites list, but nothing checks that following a shop on its own page actually shows up there, or that removing it from favourites is reflected back on the shop page. These are two screens backed by the same follow state, and a regression in either direction would go unnoticed. We want the test to pin down the round trip. Following shop 2 on its page should add it to the favourite shops list. Removing it from that list should leave the shop page showing "follow" again.

The existing test opens the favourites screen, switches to the shops tab, and removes "好物小铺" with its swipe menu. That brings the list down to one item. Only one screen at a time is built and closed, through the `screen` controller in `closeAndLogOut`. The shop page is never opened, so nobody ever exercises the follow button that feeds this list.

I'll extend the same test right after the removal, while the list holds one shop. That state is a known baseline. I open `ShopPageActivity` for shop id "2", tap `btn_follow_shop`, and wait for the "关注成功" toast. The favourites screen already exists and probably won't refetch by itself. So I switch to tab 0, wait until the list is no longer shown, and switch back to tab 1. That forces a reload, and then I wait for the count to reach 2. I'm assuming shop 2 is "好物小铺", since that is the row I then swipe and delete, bringing the count back to 1. Finally I open a fresh shop page for the same id. Its `btn_follow_shop` text should equal `R.string.follow_shop`, which means the page reads the follow state from the server rather than from anything cached in the first page instance.

Opening a shop page needs a few pieces. The activity expects a Bundle under the "data" extra carrying "shop_id", so I build that intent. A loaded page is one whose `tv_shop_name` has non-empty text, so the helper awaits that before returning. Otherwise the follow tap or the label check could run against an unloaded page. I could reuse the single `screen` field, but that would tear down the favourites screen mid-test. Instead I keep a list of page controllers and destroy each of them in the `@After` method before logging out, so no activity leaks into the next test.

The points of the test are these: the count goes from 1 to 2 after a follow, a follow made on the page lists under favourite shops, and an unfollow made from favourites shows up as the default follow label on a newly opened page. I'm checking the label by string resource rather than a literal so the check matches however that string is defined. I also update the class comment to mention the followed shop.